After a scheduled taxi ride is cancelled, the scheduled-rides list still shows that booking until a refetch finishes. The cancelled ride should disappear from the list right away, and the sheet should close once no bookings are left.

Right now CancelTaxiBookingViewModel sends one TaxiCancelScheduledRideResult, built from response.rideCode, to both "homeRoute" and "taxiScheduledRidesRoute". The scheduled-rides screen observes that key with an untyped observeResult<Any?> and only calls model.refreshScheduledRides(). Nothing tells the list which booking went away, so the stale entry stays until the network answers. TaxiScheduledRidesNavigationCoroutine already exists. It expects a TaxiCancelEvent and adds its id to viewModel.refreshTrigger, the list of ids to hide locally. So I want the scheduled-rides route to receive that event type, carrying arguments.bookingId.

The home route keeps its current result, because its observer probably still expects the ride-code type. On the receiving side, the observer becomes typed and runs the coroutine through resultBlock before the refresh. refreshTrigger needs @JvmField so the Java coroutine can read it directly. The coroutine casts the value to TaxiCancelEvent and the trigger to Collection, so a test should check that cancelling delivers the booking id, hides that booking at once, and still leads to a refetch.